The view code hides and shows widgets by passing raw integers such as 8, 0 and 4 to setVisibility. Readers have to remember, or rely on comments, what each number means. The visibility calls should say GONE, VISIBLE or INVISIBLE plainly so the intent is obvious, with behaviour unchanged.

In ClearStarredContactsListener, after the favorite store is cleared, cancelButton, unfavoriteButton and editLayout on the owner are hidden with setVisibility(8). After that, selecting is reset and reloadData is called. The literal 8 is the value of View.GONE, so the named constant behaves exactly the same, and the only change is readability. This file doesn't import android.view.View yet, so I need to add that import. I'm keeping the inline setVisibility calls instead of writing a helper, because the point is to make each call say what it does, not to add another layer of indirection.

The same pattern shows up in other listeners and handlers: 0 for VISIBLE and 4 for INVISIBLE. Where a comment existed only to explain the number, it can be shortened or dropped. The wider sweep probably still needs a look for any remaining magic values. There's no behaviour change to pin down in a test. At most, the dialog's positive action should still leave those three views gone and selecting false.